If the block beneath a coin pile is removed, the pile stays floating in mid-air. The book stack has the same problem. Coin piles should break when they lose their support, as other floor-resting blocks do, so they never hover unsupported.

Right now `method_9559` in `CoinBlock` does only one thing on a neighbour update. If the pile is waterlogged, it re-schedules the water tick and then carries on. Nothing in that path checks whether the pile can still stand where it is. Once the floor is gone, the state simply stays in place. The fix is to test `state.method_26184(world, pos)` at the top of the update and return air when it fails. That reuses whatever placement rule the block already defines for survival, probably a sturdy face below, so I don't add a separate floor check that could drift from it. Returning air from the update is the usual way a supported block breaks. I do the check before the waterlogged branch, because scheduling water for a block that is about to vanish is pointless.

`BookBlock` has the same shape and gets the same guard. The shared test should go further. After the pile becomes waterlogged, it should remove the dirt below and assert the position is now air, for both BOOK and COIN.